The picture parser fills its mask with bare numeric codes: 1 for any character, 4 for a digit, 7 for a two-digit month, 13 for a weekday name, and so on. It also compares the storage attribute against letters like 'N', 'D' and 'O'. The same codes are read in other places, such as field validation and display conversion, and you have to know by heart which number means what. I want every such number and letter replaced by its symbolic name, so the producer and the consumers clearly agree. The masks produced and the parsing behaviour must not change at all.

Right now the PIC class writes raw integers into msk_ through pik_drv_fill and direct assignments. bool_prs, alpha_prs and num_prs use 1, 2, 3 and 4 for any, upper, lower and numeric positions. The time branch picks 14, 15 or 16 for hours, minutes and seconds, and 17 for the PM marker. date_prs picks from 5 up to 26 for the year, month, day, weekday, Hebrew and Japanese era positions. The constructor and prs_all test and switch on picAttr_ with char literals. None of this is wrong, but a reader has to decode each number. The readers of the mask, like FieldValidator's block sizing and its switch on var_type, repeat the same magic values, so nothing ties the two sides together.

The fix is a mechanical swap to the named codes the class already reaches by implementing PICInterface. I take that to be where PIC_X, PIC_N, PIC_MMD, PIC_WWW, PIC_JY1 and the STORAGE_ATTR_ names live, but I still need to check that each name is defined with exactly the value it replaces. The mapping I'm relying on is this: 1 is PIC_X, 2 PIC_U, 3 PIC_L, 4 PIC_N, 5 PIC_YY, 6 PIC_YYYY, 7 PIC_MMD, 8 PIC_MMM, 9 PIC_DD, 10 PIC_DDD, 11 PIC_DDDD, 12 PIC_W, 13 PIC_WWW, 14 PIC_HH, 15 PIC_MMT, 16 PIC_SS, 17 PIC_PM, 18 PIC_HYYYYY, 19 PIC_HL and 20 PIC_HDD. Then 23, 24 and 25 are the three Japanese year widths, and 26 is PIC_YJ. For attributes, 'N', 'A', 'B', 'L', 'D', 'T' and 'O' become numeric, alpha, boolean, logical, date, time and blob. I could add a small enum or a lookup table instead, but msk_ is a char array compared against small integers throughout the codebase. Named constants keep every comparison and switch working as it does now, without touching the storage format.

One constraint matters. The switch on picAttr_ in prs_all needs compile-time constant case labels that are assignable to char. So the STORAGE_ATTR_ constants must be static final char, or int values known at compile time, or it won't compile. The same goes for the mask codes used as case labels in FieldValidator. I also have to be careful at the Japanese era fix-up at the end of date_prs. It compares msk_[i] against the octal literals 05 and 06, which are plainly 5 and 6, so PIC_YY and PIC_YYYY are the right substitutes. The assignment of 'Y' there is a real character, not a code, so it stays literal.

Not every literal is a code, though. The switch on environment.getDateMode() with 'A', 'B', 'E', 'J' and 'S' is a date-order setting, and the cases on format_ characters like 'X', '#', 'P' and 'M' are picture syntax. Those keep their letters. The field letters 'H', 'M' and 'S' in the time branch are also input syntax; only the ff values they choose become names. While in num_prs, I rename the local s to ch, since a one-letter s reads like a string and the loop is about the current picture character.

The companion files need the same treatment for consistency. DisplayConvertor switches on getAttr() and builds a time PIC. FieldValidator switches on var_type and control types. ValidationDetails passes token-conversion modes. Code 27 in FieldValidator has no name I'm using here, so it probably stays numeric for now.

A test should pin down that behaviour is byte-for-byte unchanged. For a spread of pictures, the resulting msk_ contents, size_, whole_, dec_ and mask length should match the old results exactly. That spread covers plain alpha counts like "X5" and "5", numeric with commas, and "#######". It also covers dates in each date mode with YY, YYYY, MM, MMM, DD, DDD, DDDD, W and WWW, Hebrew mode, and Japanese era pictures that trigger the year fix-up. It should also include time pictures with HH:MM:SS and PM, a non-empty BLOB picture that only logs, and a picture that yields no positions and falls back to filling msk_len_ with PIC_X.